When a route is exported a second time, the shared KML/GPX file still has the name, POIs and photos from the first export, because an existing file is reused. Renaming a route and then sharing it should send a file that matches the route's current state.

In geraKML and geraGPX the file is written only when it does not already exist. The Uri of an existing file is returned unchanged. The comment even warns that later changes to the name, POIs or photos never reach a file exported earlier. The path depends on the route and not on its contents, so a renamed route keeps pointing at the old file. The simplest fix is to drop the exists() check and always call KMLFileWriter.writeKmlFile or GPXFileWriter.writeGpxFile, overwriting the file. I could try to detect staleness with timestamps or content comparison, but that adds state for little gain, because writing a small track file is cheap. Swallowed write failures stay as they are, so both comments need updating: the geraKML comment and the geraGPX doc that talks about reuse.

The export test should cover this. Export once, then rename the route through btn_editarPercurso to "Serra", export again, and check that the same file list is shared and that the first file now contains <name>Serra</name>.